On the mall event screen, the goods list does not reflect what a later load brings back. After the first load, a refresh keeps showing the earlier goods, or the wrong number of them. Every load should show the goods it actually returned.

The callback builds a CategoryAdapter around activity.goodsList on the first load. On later loads it only calls notifyDataSetChanged on the adapter it already has. The adapter keeps a reference to the list it was given at construction, in its items field. If a later load assigns a new list object to activity.goodsList, which is probably what happens, the adapter never learns about it. notifyDataSetChanged then re-renders the old list, so the screen is stale.

I could create a new adapter on every load, but that resets the ListView and throws away the reuse the first-load check is there for. I could also copy the new goods into the old list in place, but that ties this code to however the list is produced elsewhere. The simplest fix is to point goodsAdapter.items at the current activity.goodsList before notifying. When the list object has not changed, that assignment does nothing. I still need to check that CategoryAdapter takes its count and rows from items and not from a separate copy. A test should run two loads that return different goods and check that the adapter's count and rows match the second result.